The cloud layer is being consolidated: there is now one service contract for Dropbox, Google Drive and Box, and a single manager hands out services, in place of the old separate registry. The code that deletes a cloud backup still uses the old registry and the old names for the login check, delete, upload and download, so it no longer fits the services it talks to. It should use the consolidated manager and service contract and behave exactly as before. It must refuse when the service is missing or signed out, delete by root path plus file name, and refresh the history record.

Right now the deleter gets a `CloudServiceRegistry` from `CloudServiceManager.getRegistry(context)` and looks up the service for `action.cloudType`. It bails out with `EXCEPTION_OCCURRED` and `cloud_backup_action_failed` when the service is null or `isAuthorized()` is false. It then deletes `getRootPath()` plus the backup's file name, downloads the history record into a temp file in the cache directory, and uploads it back to the root path with overwrite on. All of these calls except `getRootPath()` go through names the reworked `CloudService` interface no longer has. That interface now exposes `isLoggedIn`, `deleteFile`, `createDownloadTask` and `createUploadTask`. The manager itself is the thing callers hold, and they get it with `getInstance`.

The one trap is `authorize`. It still exists on the interface, but it now means finishing or checking the sign-in and making network requests. It is not a cheap status check, so the guard has to become `isLoggedIn()`, not a call to `authorize`. I'm keeping the null check in the same guard. The worker that uploads backups already follows the same mapping, and it keeps the same null-then-login ordering. I could keep the registry as a thin adapter over the manager, but that leaves two lookup paths for one set of services. The worker is moving off it at the same time, so I'm dropping the registry import here as well. The root path stays a plain prefix with no separator added, so it must still end in one; nothing here changes that. I still need to check that `getService` on the manager accepts the type of `action.cloudType`; the worker passes `action.provider`, probably a `CloudProvider`.

A test should check that a null or signed-out service gives the failure result without touching the network. A delete should hit exactly root path plus file name. The download and upload tasks should get their listeners attached before `start`, and the tracked `task` should be the one in progress so a cancel still reaches it.